The customer index adapter works, but its parameter names are hard to read. The customer parameter is spelled out as the full type name `customerManageDefine_Customer`, and the numeric arguments are `j`, `i` and `i2`, which say nothing about what the values mean. Anyone following how the section keys and titles for the alphabetical index are built has to work out what each argument is. Please give these parameters names that describe their role. The index grouping, the section titles and the item rendering must stay exactly as they are now.

This class turns a customer's title into its upper-cased pinyin initial. It returns '*' when the customer is null or the pinyin is empty. `getSectionKey` negates that char into a non-positive long, and `getSectionTitle` takes the absolute value and narrows it through int to char with `toCharString`. `setItemChecked` calls the superclass, clears the right description and sets the title with its suffix and suffix colour. All of this is correct. What hurts is the naming. `j` is used both for a raw code and for a negated sort key. `i` and `i2` hide the fact that they are the row position and the view type. The customer argument repeats its long type name on every use.

I will rename the parameters only. The customer argument becomes `customer`. The long in `toCharString` becomes `code`. The long in `getSectionTitle` becomes `key`, which matches the existing comment about negated sort keys. The two ints in `setItemChecked` become `position` and `viewType`. I am deliberately not touching bodies, casts or signatures. The negate-then-abs round trip and the long-to-int-to-char narrowing that the javadoc describes stay exactly as they are, so behaviour cannot drift. I am also not renaming the local variable `pinYin` or the `contactListItemView` parameter, because they already read fine. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the superclass, and callers are unaffected.

No other file needs to change. A characterization test is still worth having to pin down the current behaviour. A customer titled with a Latin word should have its initial, for example 'A', become key -65 and come back as title "A". A null customer and an empty-pinyin title should both yield '*'. `toCharString` should round-trip values inside the char range.